On the memorial-day house card, the title and date text fields show each other's content. The subtitle appears where the title belongs, and the title appears in the date slot. Each view should show its own value so the card reads correctly.

In the generated binding's executeBindings, the block guarded by dirty flag 0x32 writes vmSubtitleGet into titleView. The block guarded by 0x31 writes vmTitleGet into dateView. The two targets are crossed, so whenever either observable changes, the wrong TextView is updated. The fix is to swap the targets: the subtitle goes to dateView and the title goes to titleView. The dirty-flag masks stay the same, because they track which view-model field changed, not which view shows it. The valueView block under 0x34 with vmDateGet is not part of this swap and stays as it is.

This class is probably generated from a layout XML. The bindings there probably need the same correction, or a rebuild will bring the crossed mapping back, so I should check that layout. A test should bind a view model with distinct title and subtitle values and then check that titleView shows the title and dateView shows the subtitle. It should also check that changing just one of them updates only its own view.